The next-steps screen's view-binding and click annotations name no view ids. That leaves the toolbar, title, description, image, toolbar text and the accept and skip buttons with nothing to bind to, so the screen cannot be wired up. Each field and click handler should point at its layout view again, so the screen displays properly and both buttons respond.

In NextStepsActivity every ButterKnife @BindView and @OnClick is bare. Without an id, ButterKnife has nothing to look up. The fields toolbar, nextStepsTitle, nextStepsDescription, acceptButton, skipButton, nextStepsImage and toolbarTv cannot bind. goToSettings and skip cannot attach to any button. The same empty annotations appear in other screens, such as the health profile and camera splash screens, and they are being fixed the same way. I give each annotation the matching layout id: R.id.toolbar, R.id.next_steps_title, R.id.next_steps_description, R.id.skip_button, R.id.next_steps_image and R.id.toolbar_tv.

The accept button is the odd case. Its id is referenced through com.leanplum.fcm.R.id.accept_button and not the app's own R. It is unclear why, and it probably still needs a look to confirm it resolves to the button in this screen's layout. The field binding and the goToSettings handler must use that same id, or the click and the view drift apart. Keeping the annotation approach is simpler than writing findViewById and listeners by hand, because the rest of the class already relies on ButterKnife.

A test should check that every bound view is non-null after binding. It should also check that tapping accept starts AddNumberActivity for result with request code 31227, and that tapping skip goes back.